Opening the first article of a list in the reader leaves its per-page state stale, for example the favourite star, which doesn't reflect whether the article is saved. Also, once the reader loads the list's next page, the list stops loading further pages on return. Both should work.

In the setup, the reader builds the adapter and calls setCurrentItem(position, false). For position 0 the pager already stands there, so no page change fires. pagerListener.onCurrentPage never runs for the opening page, and things like the collect star are never set. I'll call onCurrentPage directly only when position is 0 and the adapter has items. Any other position already gets the callback, so calling it for every position would probably run it twice.

The loadFinish callbacks for both ReadingListActivity and FlipHorizontalLayoutActivity force hasmore to false before pulling more views. That tells the list there is nothing left, even when the page the reader fetched is not the last. I'll drop those assignments and leave hasmore to whatever loader sets it, though I still need to check that the loader really does so. Tests should cover two cases. First, the star on row 0 reflects favourite state in both directions. Second, after the reader grows to 40 items, scrolling the list to the end reaches 47.